The unsupported-SPP main page binding refers to its fragment's click proxy as TwsUnSupportSppMainPageFragment$ClickProxy. That is not a valid Java source reference to a nested class, so the binding and the code around it do not compile. The binding should type its click proxy as the fragment's nested ClickProxy class.

Right now the abstract binding imports TwsUnSupportSppMainPageFragment$ClickProxy and declares its public mClickProxy field with that type. The '$' form is the JVM's binary name for a nested class. javac won't resolve it from source when ClickProxy is declared inside the fragment, so the import fails. The fix is to use the dotted source name, TwsUnSupportSppMainPageFragment.ClickProxy, in both the import and the field. The existing comment stays as is. It notes that this is the fragment's own ClickProxy, not TwsSupportSppClickProxy.

This can't be done in isolation. The Impl class declares local variables of this type, casts to it in setVariable, and calls unConnectBtnClick$1 on it, so it has to change with the abstract binding. The fit-detection, audio-manager and lighting bindings use the same '$' pattern. The lighting binding also reaches the fragment through this$0, which probably needs an accessor such as getOwner() on the proxy. I still need to check whether unConnectBtnClick$1 and OnClickListener$Listener are real declared names. A successful compile of these bindings is the main test.